The recommend jobs tests check the first page of recommended users as data, but nothing checks what the user list page actually shows on screen. A logged-in user should see the recommended people, such as Lily and Mia. When the home layout sizes leave no users, the page should show the empty status and none of those names. I want test coverage of both rendered outcomes, so that a regression in the page itself is caught.

The existing test for this scenario logs in as 13800000003, calls HomeLayoutConfig.setSizes(60, 82), and asserts that firstPage() returns an empty list. That covers the view model's data, not what UserListFragment renders. A broken adapter binding or an empty-state view that never appears would still pass. No other code changes here, so I only need to host the real fragment inside the test. I build a FragmentActivity with Robolectric, give the fragment the arguments it probably reads, tab_id and main_tab_id both set to "recommend", and add it to android.R.id.content with commitNow so its views exist right away. Then I await page.userListVm.recommendPageData, call idle() so the main looper delivers the result to the list, and read the visible texts from the decor view through the existing Screen helper.

The test first checks that the texts include Lily and Mia. It then applies setSizes(60, 82) and builds a fresh activity and fragment, because reusing the first page could leave the old rows on screen. For that second render I assert that "Status empty" is present and "Lily" is absent, and I pass the collected texts as the failure message so a failure shows what was on screen. The exact string "Status empty" is probably what Screen reports for the status view. I still need to confirm that, and confirm that recommendPageData is reachable from the test.